Our alert dialogs are built by passing a bare number as the dialog type, for example new SweetAlertDialog(context, 3) for the "oops" warnings on network failures and server errors. Nobody reading that can tell what kind of dialog it makes without looking up the library, and a typo would quietly show the wrong icon. The warning dialogs in the fund transfer screen, and the same pattern across the other activities and adapters, should name their type plainly while looking and behaving exactly as they do now.

In the fund transfer activity, every failure path builds a SweetAlertDialog with the integer 3 as its type. That covers the no-connection branch, where the refresh spinner is stopped first, and the response handler's "ELSE", "ERROR" and fallback branches. Each sets the title to R.string.oops and shows either the server message, the network_conn string or the server string. The number is the library's warning type, but nothing in the code says so. That is the whole problem: it reads poorly and cannot be checked at a glance.

I'll pass the library's own named constant, SweetAlertDialog.WARNING_TYPE, instead of 3. I won't add a local constant or a helper that wraps the dialog setup. A helper would cut the repetition, but it changes more code than this cleanup needs. The library constant is already the standard name, and using it keeps each call site readable on its own. Titles, content text and branch conditions stay untouched, so behavior should be identical as long as WARNING_TYPE really equals 3. I expect it does, but I still need to confirm that against the library version we depend on.

The same literal shows up in MoneyActivity, NotificationsActivity, ChangePasswordActivity, AccountAdapter and DMRFundTransferAdapter, and probably elsewhere. I'll sweep the project for other numeric dialog types so none are left inconsistent. There's not much for a test to pin down beyond this: each failure branch should still show a warning-style dialog with the oops title and the expected content text.